CreationExtrasProviderAlt, along with several sibling factory and creation-extras providers, gets its ViewModelStoreOwner through a call on a `StringDecoder` helper. That indirection is unclear and unrelated to the job. The providers should read the lazily supplied owner directly, so the code is easier to follow and no longer depends on that helper.

Right now `invoke()` in CreationExtrasProviderAlt passes the `Lazy<ViewModelStoreOwner>` to `StringDecoder.storeOwner(owner)`. It casts the result to `HasDefaultViewModelProviderFactory` and takes `defaultViewModelCreationExtras`. If the owner lacks that interface, it falls back to `a_2.a_3.b`. The intent is only to unwrap the lazy, so `owner.value` is the plain expression. The name of the decoder class doesn't match what it is used for here. I'm replacing the call and dropping the `strings.StringDecoder` import. The cast and the fallback stay exactly as they are. The same swap applies to the sibling providers, which call `storeOwner`, `resolveOwner` or `ownerOf` on differently packaged `StringDecoder` classes.

One edge case needs care. Reading `owner.value` forces the lazy only on the first call. Whether the old helper did anything more than that still needs a look before I treat the two as equal. A test should check two cases. An owner implementing `HasDefaultViewModelProviderFactory` should have its own extras returned. A plain ViewModelStoreOwner should get `a_2.a_3.b`.